The category products screen has several problems. The product pager and its tabs should have one page per subcategory, each tab titled with that subcategory's name. Today the page count comes from whatever tabs happen to exist, and the tabs have no titles. Clicking the first chip after scrolling right should scroll back to the start cleanly. A discount badge should show on every discounted product, including rows reused after a no-discount item. Saving a pincode should reload the products of the chip that is selected, not send a broken request.

In onResume the DynamicFragmentAdapter gets its page count from tablayout.getTabCount(). setupWithViewPager then rebuilds the tabs from that adapter. So the count only carries over whatever tabs the TabLayout already held, and nothing ties it to subCategoriesArrayList. Yet getItem indexes that list by page. I'll size the adapter from subCategoriesArrayList.size() directly. The adapter has no getPageTitle, so the tabs setupWithViewPager builds have no text. I'll add getPageTitle returning the subcategory's SubCategoryName, so each tab is titled by its page. Later rebuilds that count tabs then get the same number.

In the chip click handler, when holder.sp > position, sp becomes position - 1 and is passed to smoothScrollToPosition. A click on position 0 therefore asks for -1, which RecyclerView probably rejects or ignores, and sp is stored as -1. I'll clamp with Math.max(position - 1, 0) so the strip scrolls to the first chip. The comment should say so. The other branch, which scrolls one past the clicked chip, stays as it is.

The discount badge is a view-recycling bug. A zero Discount sets btnDiscount to GONE, but the else branch only sets text. A recycled holder that once showed a zero-discount item keeps the badge hidden. The fix is to set VISIBLE in the else branch. The same pattern sits in DynamicFragmentProductDetails and in SearchProductActivity's adapter, and those need the same line.

The pincode dialog calls the item adapter's own getCategoryItems(Pincode). That method sends the literals "itemId" and "items" and puts the pincode in the Sort field, so it never reloads the real list. The pincode is already saved to preferences before the call. I'll find the selected chip through SubCategoriesAdapter.row_index, take that SubCategories entry, and call the activity's getCategoryItems(SubCategoryID, SubCategoryName), qualified with CategoriesProdectDetails.this. That way it no longer resolves to the inner method. I still need to check that row_index is always a valid index by the time the dialog can be opened. I'll leave the inner method in place but document it as unused.

Tests should check several things. The pager count and tab titles should match the subcategories. A click on chip 0 after scrolling right should neither fail nor leave sp negative. A discounted row bound after a zero-discount row should show its badge. Saving a pincode should refetch the selected chip's items.